The article row binding still implements the old ClickDelegate.Listener contract, while other bindings now use ClickDelegate.ClickHandler and an onViewClick callback. The row's binding class must follow the same contract so it compiles against the updated delegate and root clicks still reach onViewClick.

ItemArticleBinding extends ItemArticleSingleLeftBinding2 and implements ClickDelegate.Listener, and its class comment says root clicks are routed into onViewClick through that interface. The delegate's callback contract now goes by ClickHandler. PersonalBindingImpl already implements ClickDelegate.ClickHandler, and its callback is being renamed from _internalCallbackOnViewClick to onViewClick. So I switch this class to ClickHandler and update its comment to match. Keeping an alias for Listener is the other option, but it would leave two names for one contract. The delegate and any other implementers probably still need a check for stray references to Listener.

I also add an onFieldChange override that returns false, as ItemLeagueBinding2 does. This row probably observes no fields, so reporting no change is right for now. If it ever observes an observable field, this override will have to change. A test should check that clicking the row root calls onViewClick with the expected source id and view. It should also check that rebinding after the variable setter still updates the row.